Activities start network requests with bare integers such as 137, 68, 256 and 153. The same number has to be repeated, with no link between the copies, in the request call, in doInBackground and in onSuccess. A typo, or two screens picking the same number, silently returns null or sends a result to the wrong handler. Each request code should be defined once and referred to by name everywhere it is used.

In LessonPlanActivity, request(137) starts the call, and doInBackground switches on 137 to call action.openaiLessonPlan(textedtitext). onSuccess then switches on 137 again to dismiss showDialog and handle the result. A comment even warns that any other code makes doInBackground return null, which shows how fragile this is. Other activities follow the same pattern with their own literals: 68 for break-up text, 256 for hotspots, 153 for movies, 3 for login, 50 for feedback.

I'll put named constants on SealHttpAction, which already lives in the http.download package, and use them everywhere the literals appear in each activity. I could give each activity its own private constant, but then the codes are still scattered and nothing stops two screens from reusing a number. Keeping them in one class makes collisions easy to spot. Java switch cases need compile-time constants, so each one must be a static final int. The values should stay exactly as they are so behaviour does not change. The now-stale comment mentioning 137 still needs a look. A test should check that each activity's request still reaches its action method and its onSuccess branch.